The entity registration helper in the mod's entities class is cluttered with explicit casts that the compiler does not need, and the same kind of clutter appears across the mod. I want it cleaned up so the registration reads plainly, compiles without the casts, and behaves as it does now.

Today `register` calls `class_2378.method_10230` with the entity type registry `class_7923.field_41177`, an id built from "vcraft" and the registry name, and the built type from `entityTypeBuilder.method_5905(...)`. It casts the built value to `class_1299<?>` and then casts the result back to `class_1299<T>`. The builder is typed on `T`, so the built value is probably already `class_1299<T>`. If so, generic inference on the registry call returns that type directly, and both casts are noise. The second one probably also brings an unchecked-cast warning.

I'm dropping both casts rather than just swapping in a `@SuppressWarnings`, because the types line up on their own. The same tidy-up runs through the rest of the mod: `LaserEntity` loses its constructor and sound-event casts, the event registrations lose their lambda target casts, and `LaserRenderer` loses its float casts. The check that matters is that the project still compiles and that the entities still register under their "vcraft" ids, with no change in behavior.